The payment preferences code and the rest of the payment module get the shared application context, config, handler and WeChat API in inconsistent ways. Some places use GlobalContext.InstanceHolder.INSTANCE, some use a different holder, and some cast a null holder. Some read appContext or appConfig, and others read application or config. I want every payment-side caller to go through one context singleton, so the login, VIP, first-launch and guide flags are read and written against the same Application that the rest of the payment flow uses. Stored keys and default values must stay exactly as they are.

Each accessor in PaymentPrefs currently looks up GlobalContext.InstanceHolder.INSTANCE, takes its application field and passes it to PrefsHelper with PREFS_NAME and a key. isLoginFlagSet and isVipFlagSet default to false. isGuideShown defaults to true. getFirstLaunchTime defaults to -1 and, when it sees -1, writes the current time and returns it. setVipFlag writes true under VIP_KEY. The logic itself is fine. The problem is that the rest of the payment code is converging on one context holder, and this class still points at the old one. Preferences could then be resolved against a different object from the one that payment, WeChat registration and the broadcast receivers use.

The fix is to swap the holder type and lookup in each method for PaymentContext.InstanceHolder.INSTANCE and keep everything else the same. The new context also exposes an application field, so the remaining statements compile unchanged. I am deliberately not folding the repeated lookup into a helper or a cached field in this pass. A cached reference would capture the instance before it might be ready. A per-call lookup keeps the current timing behaviour and keeps this a mechanical rename that is easy to review alongside the other files.

The same move has to happen elsewhere:
- VipFunctionItemBean's icon lookup.
- AliPayLauncher's install check.
- PayReceiver and PayHelper, where appContext becomes application.
- WechatRegisterTask, whose owner field and constructor take the new type.
- PayResponseCallback, which also routes its callback through PayHelper.
- RedPackageView, where appConfig becomes config.

Any remaining references to GlobalContext, its Holder or its ContextHolder still need a search. I also need to confirm that the new context initializes application, config, handler and wxApi before any of these paths run.

A test should pin down that:
- All the flag accessors return their stated defaults on a fresh store.
- setVipFlag makes isVipFlagSet return true.
- The first getFirstLaunchTime call persists a timestamp and a second call returns the same value rather than a new one.
- All of this works against the Application held by the payment context singleton.